In the coupon screen, two local variables have misleading names. The expiry-date string read from "preferentialcodeTime" is called `counts`, even though it sits next to a real `count`. The text the user types as a coupon code is called `nums`. These names make the display and submit logic easy to misread. I want them renamed to say what they hold, with behaviour exactly unchanged.

In the response handler, `object.getString("preferentialcodeTime")` is stored in `counts`. That string is appended after "有效期至" only when `count` isn't "0". Having `count` and `counts` side by side invites someone to swap them, and `counts` is really an expiry time, so `expiryTime` is the honest name. In the click handler for `button_commit`, `nums` holds `editText_coupon`'s text. It is checked with `equals("")` and then passed to `AplicationBaseConfig.setCoupons`. It is a coupon code, not a number, so `code` fits. This is part of a wider naming cleanup, alongside the similar renames elsewhere such as `collocation`, `readDapeiDao` and `CLICK`.

Both are method locals, so nothing outside these scopes references them. I'll rename each use in place and leave everything else alone. The empty-string check stays exact: whitespace-only input is still sent to `setCoupons`, and both message formats stay as they are. I'm not trimming input or merging the two `setText` branches, because that would change behaviour in what should be a pure rename. There's nothing new to test. The existing behaviour to hold still is that a count of "0" omits the expiry line, and that an empty input shows "不可为空" without calling `setCoupons`.